Every network call passes a bare integer to RestRequest.Builder's method(...), with 1 meaning GET and 2 meaning POST. Readers cannot tell which HTTP verb a call uses without checking the request layer. Call sites should name the verb explicitly so intent is clear and mix-ups are harder.

Right now the order list request in this activity is built with method(1), and the same pattern appears across the app: method(1) for plain fetches and method(2) where params are sent, as in the remark submission. The integers carry the meaning, so a typo or a swapped value silently changes the verb. I want a named HttpMethod type in the http package with GET and POST. Each builder call then uses HttpMethod.GET or HttpMethod.POST, and each file imports it.

Using named values, and not just a comment next to each call, lets the compiler catch wrong values. I still need to look at how the Builder and the request layer consume the method value. The named values must map to exactly what 1 and 2 meant before, or requests will change behaviour. One call site, the freight confirm call, uses method(1) for a confirm endpoint. I keep it as GET and do not reinterpret it. A test should assert that a request built with HttpMethod.GET issues a GET and one built with HttpMethod.POST issues a POST with its params, matching the old integer behaviour.